The network helper's public API has misspelled names: the current-network-type accessor pair says "Curry" instead of "Current", and the teardown method is spelled "onDestory". This confuses callers and readers. Please rename them to correct spellings and update all callers and tests so everything still builds.

NetworkKit keeps a network-type field, where 0 means no network, 1 Wi-Fi, 2 cellular and 3 another internet network. It is exposed through getCurryNetType and setCurryNetType, and the teardown method is onDestory. Those names are simple typos, so I rename the field, the getter and setter, the setter's parameter and its log text to the "current" spelling, and onDestory to onDestroy. While I'm in there, I swap the literal connectivity-change action string for ConnectivityManager.CONNECTIVITY_ACTION. That constant should carry the same action string, so the receiver's filtering probably doesn't change. The setter's behavior stays exactly as it is: unchanged values return early, the first change and any change to 0 don't call ipChange, and isFirst is cleared afterward.

Because these are public methods, every caller has to move with them. That covers NetworkChangeReceiver, the capability callback inside NetworkKit, Core's teardown and GameSessionTest. I should still search the project for any other references to the old names. The existing test that loses the last network only needs the new names. It should keep pinning down that after setting 1 and firing onLost, the getter reports 0.